The period-resolution loop in MediaEventForwarder carries noise that makes it harder to read. There is a redundant cast to MediaPeriodId on an element of activePeriodIds, and a local sdkInt is read from PlatformUtil but never used. This is a readability cleanup that should leave behaviour untouched.

In the loop that matches mediaPeriodInfo against windowInfo.activePeriodIds, each element is cast to MediaPeriodId before its windowSequenceNumber is compared. The cast only adds clutter if the list is already typed to that element type, which is probably the case. I still need to confirm the declaration, because without a typed list the bare access won't compile. The local sdkInt, taken from PlatformUtil.sdkInt, is never read afterwards. The uid pairing through Pair.create(holderUid, periodUid) and copyWithPeriodUid does not depend on it, so I can drop it. The same kind of tidy-up is happening elsewhere: redundant casts and getClass null checks go, and raw literals give way to named version codes.

Matching stays the same. Periods match on windowSequenceNumber alone, the first match wins, and the method returns null when nothing matches. A test should cover three cases: a match at a later index, where the earlier entries are skipped; no match, which gives null; and the resolved id, whose periodUid should be the pair of the holder uid and the child uid.